Several Javadoc comments in RequestHelper say a method follows "the same pattern as" another method, but they name methods that no longer exist, such as fetchDailyTest, fetchTestList and fetchProfile. Readers cannot follow these pointers. The comments should name the current methods they actually mirror.

The Javadoc on getDailyTests, getDailyTestDates, getDailyTestTypes and fetchUserDetails describes each method by comparing it to a sibling. Those siblings are named fetchDailyTest, fetchTestList and fetchProfile, which probably reflect an older naming scheme. Anyone reading the comments would search for methods that aren't there. I plan to point them at the methods as they are named now. The daily-test ones refer to getDailyTestQuestions. The test-history one refers to getDailyTests, which sits two methods above it with the same session-token-only shape. The no-body POST refers to fetchUserPreferences. I still need to confirm that getDailyTestQuestions and fetchUserPreferences exist with the shapes the comments claim.

I'm keeping the cross-references instead of rewriting each comment to stand alone. They are short and they tell the reader which method to diff against. This is documentation only, so runtime behaviour doesn't change and there is nothing for a test to pin down. A quick grep for the old names would catch any other stale references elsewhere in the class.